The two listeners attached to the search-result lists, one for the first page of results and one for the next page, have unclear names (MAP$24 and MAP$30), and their fields are called val$menuItems, val$choices and val$self. Their comments also refer to option listeners by names that do not appear to match the classes that actually handle the choices. This makes the search-result flow hard to follow and to maintain. I want each class and field named for what it does, with accurate comments, and no change to how search results behave.

MapCommandListener handles the option dialog for a result on the next page of search results. It keeps a reference named owner, typed as MAP$30, and reaches everything through that class's static accessors: getMenuItems(owner), getChoices(owner) and getMap(owner). Almost every branch indexes the menu items with getChoices(owner).getSelectedIndex(). "Show" places a Pin or a FavoriteBubble, depending on whether the item has a description, loads the icon from "/viewall/" plus the index plus one, and then centres the map at zoom 11. "Save to favourites" passes "zeta" for phone, address and description when phone is null. "Start" and "end" build endpoint places with 0 and 1 respectively. RouteActionListener does the same work for the first page through MAP$24.

The problem is naming, not behaviour. MAP$24 and MAP$30 say nothing about their role. The only difference between them is which results page they serve and which listener their dialog hands off to. Their field names are just as unclear. Their doc comments point to PlaceOptionListener and ResultOptionListener, which probably do not match the classes actually wired up. Anyone reading MapCommandListener has to open MAP$30 just to learn what owner is.

I plan to rename MAP$24 to FirstPageResultListener and MAP$30 to NextPageResultListener, because MAP creates them for the first and the next page of results. Their fields become menuItems, choices and map. I will keep the static accessors with the same names and the same parameter shapes, changing only the parameter type. That way each call site only swaps one class name for another. I considered two other options: turning the accessors into instance getters, or caching the selected MenuItem in a local variable inside MapCommandListener, since the long repeated expressions invite that. I'm not doing either here. Both would touch the logic of each branch, and I want this to be a pure rename that can be checked by reading it, with no change in behaviour mixed in. That cleanup can be its own step later.

Everything else in MapCommandListener stays as it is. That includes the null checks on description and phone, the "zeta" placeholders, the one-based icon path, the 0/1 endpoint flag, the zoom level, and the order in which markers are removed and added. Because the accessors return the same objects they did before, the selected index is read at the same moments. So a selection that changes between calls would behave exactly as it does now.

Other code has to change with it. Both construction sites in MAP, around the first-page and next-page result dialogs, must create the new classes. RouteActionListener's field, constructor and doc comment must refer to FirstPageResultListener. The comments in the two renamed classes should name the listener each one actually hands off to: RouteActionListener for the first page and MapCommandListener for the next page. I also need to search the project for any other references to MAP$24 or MAP$30, for example in build descriptors or resource lists, because a missed one will fail to compile or fail at load time.

The most important check is that the project compiles and that no reference to the old names is left. Beyond that, a test should confirm that choosing each of the four options on both result pages does the same thing as before. That means the right icon index, a Pin or a bubble chosen by whether a description exists, favourites saved with "zeta" when phone is null, and start and end markers placed at the selected item's location.